Boot-time rollback leaves the database inconsistent in three places. First, rolling back payment relons deletes only the rows above the target height. Unlike ordinary relons, it leaves system references that point at the deleted transactions, and it leaves rows whose hash-graph dependency was deleted. Second, the orphaned-collab check keeps a txid on the delete list when that txid has several collab rows, so valid collabs get wiped. Third, after a collab boot rollback the surviving top row is moved to the boot height instead of being flagged as latest. Rollback of these entities should behave like the regular paths.

In boot_rollbackPaymentRelons I first gather the transaction ids of payment relons whose HEIGHT is greater than the target or equal to -1, and then delete those rows. The comment says openly that the dependent-row clean-up done in boot_rollbackRelons is skipped here. That leaves two kinds of debris. Surviving RELONS_PAYMENT rows can still have SYS_REF_TXID pointing at a deleted transaction, and rows can carry an HG_DEPENDENCY_TXID whose parent is gone. I want the same behaviour as the ordinary relon path, so I capture the delete count. When it is positive, I reset SYS_REF_TXID to 0 on rows that reference a deleted id, restricted to RORIGIN equal to 0. Then I delete the rows whose HG_DEPENDENCY_TXID is in the deleted list and log how many went. I should check boot_rollbackRelons to confirm the RORIGIN restriction and the order of the two steps match. I'd rather mirror that path than invent a variant. Guarding on result > 0 also avoids running the IN clause against an empty list.

The collab orphan check builds collabs_to_check and removes each id that has a matching TransactionRecord. It calls remove on a Long, which takes out only the first occurrence. A txid that shows up on several collab rows therefore stays in the list after its transaction is found, and every row for it is deleted later. That is data loss for valid collabs. Removing all occurrences fixes it: removeAll with a single-element list built through Arrays.asList. This needs java.util.Arrays imported. I should confirm the import exists, or that java.util.* is already imported, because nothing else in the file changes. Turning collabs_to_check into a Set would also work, but the code later treats it as a list, so I keep the list and change only how elements are removed.

The last loop walks txids_we_will_delete and finds the max surviving COLLAB2.HEIGHT for each txid. It then sets HEIGHT to the boot height on that row. The comment contrasts this with rollbackCollab, which marks that row LATEST. Rewriting HEIGHT corrupts the row's history, and it still does not restore the LATEST flag that the deleted newer row used to hold. Setting COLLAB2.LATEST to true matches the non-boot path. I'll also rewrite the comment so it no longer describes the old behaviour. A null max, meaning every row for that txid was deleted, still updates nothing.

For edge cases: the deleted-id list cannot be empty when the delete removed rows, since rows at height -1 are collected too; the collected ids come from the same predicate, so the two should match. If a transaction ID is null, the IN clause may behave differently. I need to take a quick look at whether getTransactionId can return null.

Tests should cover three things. A payment relon above the height that is referenced by another row's SYS_REF_TXID with RORIGIN 0 should leave that reference at 0 after rollback. A row whose HG dependency was deleted should be removed. A collab txid with two rows and a surviving transaction must keep both rows. After a boot collab rollback, the highest remaining row should have LATEST set to true and keep its original HEIGHT.